PaymentInstrument marks its fields with an annotation from app.payment (SerializedName2). That annotation is unclear and probably has no effect on how JSON is read or written. The field names "name" and "billingAddress" should map reliably through the project's standard JSON library, so payloads keep those keys.

Right now the name and billingAddress fields in PaymentInstrument carry SerializedName2 from app.payment, with values "name" and "billingAddress". I cannot tell what that annotation is for. If the project uses Gson, which the other model classes probably do, Gson does not read it, and the key mapping only works because the field names happen to match. I want Gson's own SerializedName so the mapping is explicit and survives a future rename of the field. Keeping a custom annotation would also mean keeping whatever code processes it, which seems unneeded. The values stay the same, so the wire format should not change.

Other models in this package, such as BillingAddress, probably use SerializedName2 too and need the same swap. After that, app.payment.SerializedName2 may have no users left, but that still needs checking. The build also has to include Gson. A test should round-trip a PaymentInstrument through Gson and assert that the keys are exactly "name" and "billingAddress", and that null fields are handled as Gson's defaults expect.